GridAutoFitLayoutManager and its sibling layout managers override and call RecyclerView members through short, unclear names (j1, z0, l0, z2, n3, and types such as RecyclerView.v and RecyclerView.a0). This makes the code hard to read and maintain, and it probably does not line up with the androidx RecyclerView API the project builds against. They should use the standard public LayoutManager names while keeping the auto-fit span behaviour exactly as it is.

Today the grid manager overrides j1 with RecyclerView.v and RecyclerView.a0 parameters. It reads the size through z0 and l0 and the orientation through z2, and applies the span count with n3. It then hands off to super.j1. Because these names are unclear, it is hard to tell that j1 is really the layout-children hook. If they don't resolve against the library, the @Override likely fails to compile, or the recompute never runs. I am mapping each call one-to-one to its public equivalent: onLayoutChildren with Recycler and State, getWidth, getHeight, getOrientation and setSpanCount. I am not restructuring anything. The span logic is still correct and is not what needs fixing. It recomputes only when columnWidth and both dimensions are positive and the span count is dirty or the size changed. It takes the floor of main-axis space over columnWidth, clamped to at least 1, and the ceiling for orthogonalSpanCount.

The same renaming has to happen in AutoSpanGridLayoutManager and StaggeredAutoSpanGridLayoutManager, including the posted setSpanCount. It also covers the snappy managers' smoothScrollToPosition, their LinearSmoothScroller subclasses and the child and position queries. Other callers probably need a look too. A test should pin down a few cases. A layout pass at 1000px of usable width with a 300px column should give 3 spans, and 700px of cross space should give orthogonalSpanCount 3. A pass with zero size should leave the span count untouched, and a resize should trigger a recompute.